The settings screen has fallen out of step with the rest of the SDK. The shared callback, the two preference stores, the zoom container getter, the engine-constants click handler and the optional-detection mode field now go by different names elsewhere, so this screen no longer builds. Also, the fragment's settingsFile is never given a value. Export and import have no file to write to or read from, so neither can work. I want the screen building and behaving as before, with export and import using one fixed preferences file in external storage.

Right now SettingsFragment declares settingsFile with no initializer, so it starts out null. The export listener copies the sdk preferences file from settingsHelper's shared prefs directory into settingsActivity.settingsFile, and its toast reports that path. With a null target that copy has nowhere to go, and I expect import to fail the same way. The rest of the fragment refers to names that have moved in the SDK. It uses CallbackHolder.ResultCallback for the permission request, getPrimaryPreferences and getSecondaryPreferences on SettingsHelper, container.getMaxZoom for the zoom input filter, ConstantsDialogClickListener for "engine_constants", and settingsHelper.optionalDetectionMode for the continuous-update toggle.

The simplest fix for the file is a field initializer. I'll set settingsFile to a file named "Brilanex_preferences.xml" under Environment.getExternalStorageDirectory(). The export listener copies from a prefs file of that same name, so reusing the name keeps the exported file recognisable. Setting it once on the fragment means export and import agree on the path, and nobody has to remember to assign it in onCreate. I'll add a short comment saying export writes there and import reads from there. I thought about building the path lazily inside each listener. That would duplicate the name, and the two listeners could drift apart, so I'd rather keep one field.

The renames are mechanical, but a few need care. The callback type now lives in app.marker as ResultCallback; the scanner base already imports it from there. I'll import it and construct it directly in the permission request, leaving the grant handling and the isDead check unchanged. Every getPrimaryPreferences call becomes getPersistentPrefs and every getSecondaryPreferences call becomes getSdkPrefs. The mirroring logic stays as it is. Application_Context and settings_update_enabled go to both stores. cms_type and webad_env go only to the sdk store as ordinal strings. The notification-icon flag is still cleared outside the Brilanex package. The new SDK facade writes Application_Key through getPersistentPrefs, which fits this mapping, but I should still check that persistent corresponds to the old primary store and sdk to the old secondary one. Swapping them would quietly move values into the wrong file.

The zoom filter is the riskiest rename. The comment says the upper bound is the max zoom truncated to int, so 4.7 becomes 4. The container getter I'm switching to is getFocalLength. Before relying on it, I need to confirm it returns the same maximum zoom value. If it means something else, the filter's range and the comment will disagree. The lower bound stays at 1 with the C2 API enabled and 0 without.

The constants preference gets the renamed ShowConstantsFileClickListener, still constructed with the fragment. For the continuous-update preference I'll read settingsHelper.markerViewMode instead of optionalDetectionMode, keeping the comparison to 2 and the comment about mode 2. I also need to look through the rest of the project for remaining references to the old names, such as the import listener, the helper's field and other screens.

For tests, I want to pin down that settingsFile is non-null and ends in "Brilanex_preferences.xml" as soon as the fragment exists. I also want a check that the export listener then reports success and produces a file at that path. A round-trip test should export, change a preference, import, and confirm the value comes back. The preference mirroring should still put the same Application_Context and settings_update_enabled into both stores. Device tester mode should still force settings updates off. The notification icon should be stored as false outside the Brilanex package.